Once the "yesterday's new additions" review view gets a null task, it stays hidden. A later valid task does not show it again unless the caller restores visibility. Also, a task without business_partner data leaves the figures from the previous task in the grid. The view should match the task it was last given.

Today setData hides the view with GONE when the task is null and returns. Nothing in the method ever sets it back to VISIBLE, so every caller has to remember to do that, and the existing comment documents this trap. The business_partner branch only calls dataAdapter.setNewData when business_partner is non-null. When it is null, the adapter keeps whatever beans the previous call gave it, so old figures show under a new task. Both problems are stale state carried over from the previous call.

I'd rather make setData fully idempotent than push more duty onto callers. That means setting VISIBLE right after the null check and giving the adapter an empty ArrayList in an else branch. I'll also update both comments to describe the new behaviour. A test should cover three cases: a null task followed by a valid one leaves the view visible, a task without business_partner after one with it leaves the adapter empty, and the normal path still fills the grid.